The `DeviceAppSelectLambda` constructors call `super(0)` only after assigning their fields. Java requires the superclass constructor call to come first, so the class fails to compile. Both constructors need to be legal Java while keeping their current field assignments and behavior. Other classes in the build probably have the same problem and need the same treatment.

Both constructors of `DeviceAppSelectLambda` currently set `$$arity`, `$state`, `$systemApp`, `$onConfirm`, `$onSelect`, `$navigateAfter`, `$navigate` and the rest, and only then call `super(0)`. In Java an explicit superclass constructor call has to be the first statement, so `javac` rejects this. The fix is to move `super(0)` to the top of each constructor and leave every assignment in its current order. In the current order the field writes come before the `FunctionImpl` constructor, so moving it changes what that constructor could observe. That only matters if `FunctionImpl(int)` calls an overridable method that reads these fields, which I still need to check. I am not restructuring the constructors or folding them into one, because the first one deliberately stores a dismiss action in `$state` for id 2, and the second one takes the id as a parameter.

`$$arity` is assigned before `super(0)` in both constructors, so `FunctionImpl` might hold its own arity from that argument, and it is unclear how that relates to `$$arity`. I leave that alone. The test that matters is that the module compiles. Beyond that, a constructed instance should still report the same `$$arity` and `$state` for both constructor paths, including id 2.